Account deletion (注销账号) logs the user out even when the server refuses the request. With a wrong SMS code, for example, the account still exists on the server, but the app clears the local login and closes the page. A failed deletion should leave the user signed in with the page open so they can retry.

In the callback used by LogOffActivity, onSuccess dismisses the loading dialog, posts a successful RegisterEvent and an UpdateInfoEvent, saves the phone as the last user name, and calls finish. Every local sign-out step is in onFinish, which probably runs whether or not the request succeeded. That includes SharedPreferencesTools.clearUserInfo, posting LoginEvent(false) and another UpdateInfoEvent, the Monitor "activity_personal_center_logoff" event, and a second finish. So a refused deletion, such as a wrong verification code, still wipes the session and closes the screen.

I'll move the clearing, the logged-out broadcast, the monitor event and finish into onSuccess, after the existing posts and setLastUserName. onFinish will only dismiss the loading dialog, so it clears on every outcome. I'm not adding an explicit failure branch, because the error path probably already shows its own message, and I'll check that. A test should run the flow with a wrong code, wait for the "验证码错误" toast, and then assert three things: SharedPreferencesTools.isLogin() is still true, the activity is not finishing, and the old password still signs in.